On the page where a customer reviews the items of an order, each item's row should show that product's picture, and the picture must stay within 72dp wide by 96dp tall so rows stay compact. Today, image addresses are built from a fixed image host that ignores the server address the app is set to use. So when the app points at another server, product pictures (and the country flags in the currency picker) are requested from the wrong place. Pictures should come from the configured server, and the review rows should visibly show them at that bounded size.

Right now UrlMapper builds every image address from IMAGE_BASE_URL, a final constant holding one fixed host. The product image helpers and getCountryImageUrl prepend it. SingleSelectAdapter also builds its flag address by hand from the same constant. None of this follows the address the app is configured to talk to, which ApiConnection holds. The likely result is that the review page's product pictures and the currency flags load from a host unrelated to the server in use.

I want the image host to come from ApiConnection.getBaseSalfUrlInstance(), with one trailing "/" stripped, because every path appended after it starts with its own "/". I'll put that in a small imageBaseUrl() method that reads the setting on each call, so a changed address is picked up without a restart. Other code may still read IMAGE_BASE_URL directly, so I'll keep the field but make it non-final, and have imageBaseUrl() refresh it on every read. The catch is that the field only holds whatever imageBaseUrl() last read, and it stays null until the first call. Every direct reader still needs a look, and moving those readers to the method is preferable. For that reason SingleSelectAdapter should call getCountryImageUrl() instead of concatenating the flag path itself. That also leaves one place that knows the flag prefix.

For the test, the review screen tests already open ProductRateAllActivity the way the orders list does, inside sendReview. I'll split the opening part into a reviewPage(order) helper. It starts the activity from the order's review button and waits until there is a row per order item. sendReview then just fills in the first row and taps save. The new test takes the first row of recycler_rate and waits until iv_product actually has a drawable, which shows that some image was set on the view, though not where it was loaded from. It then checks the width is above zero, the width is at most 72dp and the height is at most 96dp, using the display density.

The size bound matters because a loaded bitmap could otherwise stretch the row. Whether the row layout already caps the view probably needs a look, and this test pins it down either way. Its failure message reports the actual width and height, so a layout regression is easy to read.